The SLA minimum-info, SLA state-info and minimum-info document interfaces do not resolve their schema types against the current schema type system. Building, parsing or validating SLA minimum-info documents therefore fails or yields the wrong type. Registry code needs these to work.

Right now `SLAMinimumInfo.type` is looked up through `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s9B594CC110CE6F0828A31736580E2F93" and resolved by the handle "slaminimuminfoc31etype". The system name is probably still right, but the type system under that name probably no longer holds a type under that handle. The handle name is unclear to me beyond being a lookup key. The holder for this type now answers to "slaminimuminfo03e8type". With a stale handle, `type` resolves to nothing useful, and everything in `Factory` that depends on it breaks.

The fix is to point the handle at the current key, not to work around the lookup. The same mismatch affects `SLAStateInfo` (now "slastateinfo5fabtype") and `SLAMinimumInfoDocument` (now "slaminimuminfo3df8doctype"), so all three change together. Any other interface on this type system probably needs a check too. A test should build a complete document through `SLAMinimumInfoDocument.Factory.newInstance()` with SLAID, dates, TemplateID and a party. It should also parse the sample XML, both with and without TemplateID, check validation results, and parse an `SLAStateInfo` fragment with its date.